The shared UI helpers in this scenarios module have nothing for clipping composables to a shape or to their bounds. They also have nothing for the image-sizing math that follows coil's Scale modes. Screens that need these either repeat the logic or cannot express it. I want one place to clip content to a given Shape or to its own bounds. I also want one place to compute how much a source image must scale to reach a destination size under each Scale mode, and to turn a coil Dimension into an ordering key so dimensions can be sorted consistently.

Right now the file ends with the getOrNull helper for semantics configurations. It has no modifier-level clipping and does not import coil's size types or kotlin.math. I want two small Modifier extensions. clip(shape) delegates to graphicsLayer with that shape and clip set to true. clipToBounds() uses graphicsLayer with clip true and the default shape. Routing both through graphicsLayer keeps them to one line each and avoids a custom draw modifier.

For the image math, sizeMultiplier divides the destination width and height by the source's as doubles. It switches on scale.ordinal and takes the larger ratio for ordinal 0 and the smaller for ordinal 1, which probably matches FILL and FIT. Any other ordinal throws NoWhenBranchMatchedException. A 200×100 source into 100×100 gives ratios 0.5 and 1.0, so the result is 1.0 or 0.5. I won't guard a zero source side, so it yields Infinity or NaN, and I'll note that in a comment rather than change the arithmetic. toSortKey returns the px of a Dimension.Pixels directly. Any other dimension sorts to Int.MIN_VALUE for ordinal 0 or Int.MAX_VALUE for ordinal 1. Because those extremes overflow under subtraction, callers must compare keys with compareTo. The parameter name heatmapRow is unclear for a Dimension, but I'll keep it.

Tests should pin the 200×100 → 100×100 case for both scales, the NaN or Infinity result for a zero source side, and pass-through of Pixels values. They should also check the MIN/MAX placement of Undefined under each scale and that compareTo ordering holds at those extremes. Call sites that currently clip or compute ratios inline probably still need a look.